On the daily steps screen, the day's step total can't be tapped. There is no way to go from it to the day, week and month steps pages, which are otherwise out of reach from here. Tapping the total should open those pages, the same way tapping the date opens the picker.

StepsActivityToday shows one day's totals from steps_all_day and that day's step records. In onCreate the only interactive element is dateText, which gets a StepsTodayClickListener to open the date picker. stepsText shows the total but has no listener, so StepsAllDayActivity, with its day, week and month views, has no entry point from this screen. The fix is to give stepsText a click listener that starts StepsAllDayActivity with a plain Intent.

I'll use a short lambda instead of a separate listener class like StepsTodayClickListener. The action is a single startActivity call, needs no state, and returns no result. I'll also update the class comment to mention the new tap. The new screen gets no extras, so it probably opens on its own default date; whether it should follow selectedDate still needs a look. The test should set up the activity, click stepsText, and check that the next started activity is StepsAllDayActivity.